When the district list request comes back with a result code other than 1, or the response cannot be parsed, the district screen just stays empty without any explanation. Users should get a short "load failed" message so they know the load did not work.

In the request callback in DistrictActivity, I parse arg0.result into a JSONObject and read "res". Only when res equals 1 do I read "elements", deserialize it into a list of CityEntity with Gson, and call InitData. Any other res value falls through silently. Any exception, whether from malformed JSON, a missing key or a Gson failure, only reaches e.printStackTrace(). In both cases the grid is left empty and the user sees nothing.

I'll add an else branch on the res check and a line in the catch block that each show a short Toast reading "加载失败", using DistrictActivity.this as the context. The printStackTrace stays for debugging, and I'll update the comment above the check so it says failures now show a message. The callback probably runs on the main thread, which a Toast needs, but I should confirm that for this HTTP library. Tests should check that res 1 still fills the grid with no toast, and that another res value or an unparseable body shows the toast.